The shared-preferences helper is still called by the meaningless name q0. Every caller, including the resource worker that records when the order and shipment GIFs are cached, has to use that name. Readers cannot tell what it does without opening it. It should carry a descriptive class name across the codebase, and the worker should keep setting the same flags at the same moments.

In the worker, q0.a(sharedPreferences, key, true) records progress. It starts the shipment loads once half of the URLs have loaded, or straight away when orderGifs is empty, and then sets "order_gifs_loaded". It sets "shipment_gifs_loaded" when loadedCount reaches allUrlLength, and then completes the future with success. The logic is sound; the trouble is only the name q0, which says nothing. I am renaming the class to PreferencesStore in the same package and leaving its members, including a, alone. The member names are unclear too, but renaming them would widen the change, and every call site would keep behaving the same without it.

A rename has to reach every user at once or the build breaks. That means the worker's import and its three call sites, plus the member injectors for ProfileActivity, CarouselActivity, QuickCarouselActivity, HyperLocalAddressFormFragment and CyleZo. It also means the module factories that construct the store or pull SharedPreferences from it. Other references probably exist and still need a search. A test should check that both keys end up true, in the same order and under the same conditions as before.